View models hand repository results back through several near-identical callback wrappers (poster, sender, original-data and LiveData variants). The home task category request should use the same shared `CloudCutMessageForwarder` as the others, so one delivery path serves every request and is easier to maintain.

Right now `getQuestionCategory` starts a coroutine with `viewModelLaunch` and passes `result` to `getCuTaskCategory`, wrapped with the number 3 in a `CloudCutMessagePoster`. Other view models pass the same kind of holder-plus-number pair through `CloudCutMessageSender`, `CloudCutResponseMessageSender`, `MutableResultPoster2` or `LiveDataForwarder`. `HomeRequest` already uses `CloudCutMessageForwarder` for several calls. These wrappers probably do the same job, and having many of them makes each call site harder to check. I am standardising on the existing forwarder rather than adding yet another shared type.

Before I swap it, I still need to look at whether the poster and the forwarder deliver the value the same way. The main concern is whether the forwarder is safe to call from whatever thread `viewModelLaunch` runs on. The number 3 stays as it is, because its meaning is unclear and other code may depend on it. The import changes to match. A test should check that one call of `getQuestionCategory` still puts the categories, or an error, into `result` exactly as before.